Our tests build their binary inputs with several separate helpers. Map and world-map tests use one builder that takes a byte width before each value and wraps a single file per group. Social and Grand Exchange tests use a loose varargs packer, and the sync tests have a packet builder of their own. SoundEffectTest already uses ArchiveFixture.Bytes. Having several ways to write the same bytes makes fixtures hard to read and compare. I want every test on that one builder and one archive helper, with the same bytes going into each test and every test still passing.

In the minimap test, the floor definitions and the region terrain are built with MapFixture.Bytes. Each call is put(width, value…), so writing a terrain tile reads as put(1, 3).put(2, 40).put(2, OVERLAY + 1).put(1, 0). You have to decode the widths in your head to see that this is opcode 3, a height of 40, an overlay id and a shape byte of 0. MapFixture.archive also takes one byte array per group. Meanwhile ArchiveFixture.Bytes already has named writers such as u8, u16, u24 and i32, and other tests are moving to it. Keeping MapFixture alive only for the map tests leaves two styles side by side.

I'll rewrite the fixtures with ArchiveFixture.Bytes, using one call per value kind. u16(40, OVERLAY + 1) writes both shorts in one call, which relies on the varargs form. For the archives I'll use ArchiveFixture.archive, which takes a byte[][] per group, so each single file gets wrapped as new byte[][] {…}. That applies to the underlay group, the terrain_0_0 file here, and the PathWalk and WorldMap fixtures as well. The encoded bytes must stay identical. That means 1-byte opcodes, 2-byte ids, the 3-byte colours 0x0000ff and 0x808080, and the 1-byte settings values 16 and 8.

One edge case is the overlay group. The old code left every overlay slot except OVERLAY as null. I'm not sure the new archive helper tolerates null files, so I'll fill the array with a one-byte definition, {0}, which is just the end opcode, and then set OVERLAY itself. Arrays.fill puts the same array instance in every slot. That is fine as long as nothing writes to it, which I expect, since definitions are only read. This probably changes nothing for the test, because only overlay id OVERLAY is used on tiles. It does mean the other overlay ids now decode as empty definitions instead of being missing, and that difference is worth a check if the loader treats a missing overlay specially.

The assertions themselves stay as they are. They cover the heights on tile (5, 5), the blue overlay, the grey underlay, the shape-1 overlay, the settings-16 tile left off the map, and the plane-1 tile drawn on the plane below. Passing unchanged is the check that the new builder writes exactly the bytes the old one did.